The order details screen lists an order's goods through the generic DetailAdapter, whose name does not say which details it shows. That screen should use an adapter clearly dedicated to order details, so the screen is easier to read and maintain and the goods rows still display correctly.

Right now DetailsActivity builds a DetailAdapter from itself and an ArrayList of OrderDetailBean.GoodsListBean, sets it on detailList, and keeps it in the adapter field. The list itself is specific to orders, but the adapter name is generic. I want this screen bound to OrderDetailsAdapter, which is named for what it displays. I am keeping the same constructor shape, the activity plus the shared arrayList, so the code that fills arrayList and refreshes the adapter can stay as it is. I still need to check that OrderDetailsAdapter takes exactly that Context and list and has whatever methods the activity calls on the field, such as notifyDataSetChanged.

Three places have to change: the import, the field type and the construction. Anything else that still references DetailAdapter needs a look before I decide whether the old class can go away. A test should open the details screen for an order with several goods and for one with none. It should check that detailList shows one row per goods entry and that reloading refreshes the rows rather than duplicating them.